Permission requests still hand each per-permission check result to callers as the old result class and still load the request environment from its old package. Both now live elsewhere: the environment moved and the result type was replaced. Request code needs to follow so it compiles, and so callers get results in the new type with the same behaviour as before.

Today checkPermissions in BridgeablePermissionRequest takes an Action<PermissionResult> and, for each permission, builds a PermissionResult from the permission name and its hasPermission flag. PermissionRequest declares resultAction with the same type, and SimplePermissionRequest builds the same object. PermissionEnvironment is imported from permissionenv, but it is now defined in the source package. I could keep the old result class as a thin adapter that wraps the new one. That would leave two types describing the same thing, so I'd rather switch the field, the parameter and both constructions to permission2.Permission directly. Its constructor takes the same name and granted-flag pair, so the call sites only change their type.

Behaviour must not move. There is still one result per permission, the denied list keeps input order, and a null resultAction is skipped. The base class and SimplePermissionRequest need the same import swap. Any caller that registers an Action<PermissionResult> probably breaks and still needs a look. A test should check that the callback receives one Permission per input with the right granted flag, and that denied permissions come back in their input order.